The class in `app.firststart` that resolves the default storage directory is still called `StorageManager2`. The numeric suffix suggests a second or temporary variant, and that misleads anyone reading code that loads logs, icons, sounds, preferences, app_sort.json or cached metadata. It should have the plain name `StorageManager`, and every caller should use that name. Behaviour must not change.

Right now each place that needs the configured storage root calls `StorageManager2.resolveDefaultStorage()` and reads `.path` from the `LogDirectorySetting` it gets back. In `DiagnosticsLog`, two file lookups do this so that a file in the storage directory wins over the bundled asset, and the log directory setup does it to pick `logs` under the data dir or fall back to the app's files dir. The same call turns up in `AppCatalogStore`, `VersionUtils`, `EvravioOptions`, `LauncherSoundPlayer`, `ProviderFactory`, `AppSortConfig`, `AppSortStore`, `ResourceProvider`, `AppArtworkCache` and a Kotlin helper that reads the cached store JSON. Every one of these should become `StorageManager`, with the method name kept.

This is a pure rename. I leave the null and blank checks around each call exactly as they are, and I don't add a forwarding alias under the old name, because a leftover `StorageManager2` would keep the confusion alive. Before the rename I still need to check whether a class named `StorageManager` already exists in `app.firststart`, since that would clash. I also have to update the imports, fully qualified references such as the one in `AppCatalogStore`, and any reflective or string references to the class name. A test only needs to confirm the build compiles and that the resolved paths (logs, app_sort.json, user-preferences.json) come out the same as before.